Voice messages sent from the chat room carry no length. Whether they come from the audio picker or from the in-app recorder, the outgoing message has no media duration, so the recipient's bubble probably cannot show how long the clip is before it plays. Audio messages should carry their duration like other media. Separately, videos shared into the app from another app should get the same thumbnail that videos sent from the chat room get, so both paths look alike in the conversation.

Right now both audio paths in ChatRoomActivity, the onAudioPrepared callback and the recorder's finish handler, build the message through newTalk("audio", fileName), set the local path, and hand it to sendTranslateInfo. Each path already has the length in hand, as duration and as recordTime, but neither is stored on the message. The fix is to call setMediaTime with the value each path has before sending. I still need to check that both values use the same unit, probably milliseconds, and that whatever reads mediaTime expects that unit. Otherwise one path will show the wrong length.

The video thumbnail logic lives in saveVideoThumbnail. It is a private instance method that uses the activity as the context for MediaMetadataRetriever.setDataSource. The share-target screen, o.ShareTargetActivity, needs the same behaviour: a frame fitted in 240 by 384 and saved as a JPEG, or null when no frame can be read. Copying the method would let the two versions drift apart. A better approach is to make it public static and pass the Context in explicitly. The existing caller passes this. Nothing else in the method relies on instance state, so the change is mechanical. I will note in the Javadoc that the share path uses it too, then call it from ShareTargetActivity, which is a separate change in that file.

For tests, I want to confirm that a picked clip and a recorded clip both produce an audio message whose media time equals the reported duration. A shared video should get a thumbnail file beside its copy, and the path should stay null when the retriever returns no frame.